The city configuration object is accessed inconsistently across screens. Some code reads the city's coordinates as `center` and other code as `cityCenter`. Some looks up configured endpoints with `getFeature`, some with `getWebService`, and some with `getEndpoint`, while newer code already uses `getService` and `location`. This makes the code hard to follow and breaks whenever the city model is cleaned up. Every screen, including the scheduled-time screen, should read city coordinates and configured services through one consistent accessor. Behaviour should stay the same: the same loaders get the same URLs, and the voice menu still appears under the same conditions.

Right now the scheduled-time activity reads the current city's coordinates through `center`. It looks up its endpoints through `getFeature`. That covers `ScheduledTimeValidity` for the `StopPointLoader` and `RoutesByLine` for the `RoutesLoader`. It also uses `getFeature` for the `VoiceRecognition` check that decides whether `addVoiceMenu` runs. Elsewhere in the project, parts of `NewsListFragment` already call `getService(ListTypes.news)`. Other screens still use `getWebService`, `getEndpoint`, or `cityCenter` for the same ideas. The cause is plain naming drift on the city model. The fix is to settle on one name, not to add aliases.

I'm standardising on `location` and `getService`, because some code already uses them. Keeping the old names as deprecated wrappers would leave the ambiguity in place, so every call site moves over instead. In this file that means the two loader constructions and the voice check. The semantics must not change. `getService` still has to return null for an unconfigured key, because the voice check compares against null. The loaders still dereference `.url` directly, exactly as before. `StopPointActivity`, `LineHome` (voice and feedback checks), `SearchActivity`, `NewsListFragment`, `StopPointFragment` and probably more files need the same rename. I also noticed `SimplePoi.newInstance()` in `SearchActivity`, which should become `getInstance()` so the shared singleton is the one that gets reset.

The compiler catches any call site I miss. A test should still confirm that the `VoiceRecognition` lookup returns null when that service is absent. It should also confirm that `ScheduledTimeValidity` and `RoutesByLine` resolve to the same URLs as before.